When the invite poster is saved, the code that registers the saved image with the gallery still comes from an external shared library. Saving should use the app's own media-store support so the poster lands in the user's album and the external dependency can go.

In InvitePosterHelper, once the poster file is written, the code sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with the file URI. It then calls GalleryUtils.addImage from lib.common.app.util to insert the image into the gallery, and shows a success toast with the path. The only tie to that library here is the one gallery call and its import. The app already keeps its utilities in app.util2: ImageLoadUtil, PermissionGuard, QrCodeUtils and Throttle. So I point the call at MediaStoreHelper.addToAlbum in that package, passing the same activity and url, and leave the broadcast and toast alone.

MediaStoreHelper lives in another file. I still need to check that it accepts the same arguments and handles a path whose file is missing or unreadable without crashing. Other callers of GalleryUtils probably need the same switch before the library can be dropped. A test should check that saving a poster still makes exactly one album entry, and that the success toast shows the path.